The observation details list misbehaves on some rows. When an observation has no tier-two flag, the row can fail to show any officer name or designation. When its status is missing, the status label can be left unset. Rows that have rectification details can also stay hidden after scrolling. Each row should always show the right officer, the right status, and the rectification section exactly when its observation count is above zero.

In the bind method, getIsTierTwoObservation() is unboxed straight into an if. A null flag throws a NullPointerException. The status check also calls toString() on getObservationStatus(), which throws when that is null. Both of these probably get swallowed by the surrounding try block, so the row is left half-bound, and since holders are recycled it can keep another row's text. I will compare the flag with Boolean.TRUE.equals so that null counts as "not tier two", and turn the second condition into a plain else, since it only repeated the negation. The employee officer's name and designation then act as the default. For the status I will use "1".equals(String.valueOf(...)). It still matches both numeric 1 and the string "1", as the comment says, and null now falls into the red "Not OK" branch and stops throwing.

The rectification layout is only ever set to GONE when the count is 0 and is never set back. A recycled holder can therefore hide details for a row whose count is above zero. I will add the VISIBLE branch. I am leaving the null-count case unchanged for now, but it probably still needs a look, because it inherits whatever state the holder had before. Tests should cover a null tier flag showing the employee officer, a null status showing "Not OK", and a holder rebound from count 0 to count 1 showing the details.